AuthenticationService gets its coroutine scope from opaque lifecycle helpers. Both the default `scope` constructor parameter and the collector launched near the logout/onboarding routing use unclear names (`s_2`, `z_2.a(n0_2.i.a())`). Nobody can tell which thread the work runs on, and callers cannot easily supply their own scope. The service should use standard, readable coroutine types that run on the main thread, so the code is clear and testable.

The service's default `scope` is typed as `s_2` and built with `z_2.a(n0_2.i.a())`, imported from `androidx.lifecycle`. The flow chain that calls `applyAutoNightMode()` and then `OnboardingRouter.route(context, ...LOGIN_SCREEN)` launches into a fresh instance of that same construct. These names say nothing about the dispatcher. The collector touches UI-related state (night mode, starting the onboarding screen), so it needs to run on the main thread. My reading is that `n0_2.i.a()` probably yields the main dispatcher and `z_2.a` wraps it into a scope. The honest replacement is `CoroutineScope(Dispatchers.Main)` for both the parameter default and the `launchIn` target, with the parameter typed as plain `CoroutineScope`. The three lifecycle imports can then go, and the kotlinx.coroutines imports come in.

I could route the flow into `scope` instead of a new scope. That would change lifecycle behaviour, so I keep a separate main scope there to preserve behaviour. Any other code that constructs AuthenticationService with an explicit `s_2` argument probably needs updating to pass a `CoroutineScope`, and I should check for that. A test should inject a test-dispatcher scope and verify that logout emission triggers routing to the login screen on that scope.